This edit-selection fragment calls framework methods through short, unclear names: i2(), R4(), H3(), Q3(), x0(), r(), C(), o() and q(). Nobody can tell at a glance which lifecycle hook runs, how the change-sound screens are pushed, or where the arguments bundle is set. That makes the fragment hard to review and to keep in step with the base fragment. I want every such call and override to use the standard Fragment, FragmentActivity, FragmentManager and FragmentTransaction names, matching the related fragments. Behaviour should stay exactly as it is now.

The fragment works today, but it talks to the framework through names that say nothing. It gets its host activity through i2() in onGroupModelChanged, in both change-sound methods and in the bus-event handler. The factory sets the bundle with R4(). Teardown lives in an override called H3() and pausing in one called Q3(). Navigation gets a manager via x0(), opens a transaction with r(), then calls C(), o(null) and q(). From how they are used and from the comments around them, these are probably getActivity, setArguments, onDestroyView, onPause, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The call to setCustomAnimations already uses the readable name, which makes the others look out of place.

The problem is readability and drift, not a runtime fault. A reader has to guess that H3 is the view-teardown hook before they can judge why listView is nulled there. The sibling fragments, such as the detection, stereo-creation and full-player fragments, are getting the same treatment. Leaving this one behind would keep two vocabularies in one feature area.

I map each call one-to-one onto the public API name rather than adding helper wrappers or a shared navigation utility. The two change-sound methods do repeat the same transaction. Folding them into one helper is tempting, but it is a separate refactor and would blur a pure renaming. Keeping the structure intact means the only question in review is whether each mapping is right.

Ordering must survive exactly. In onDestroyView, targetLog.onLeftScreen(this) still runs first and listView is still cleared before the super call. That clearing is what stops a late updateSettingsList from attaching an adapter to a view being torn down. In onPause, presenter.stopDeviceDetection() still runs before super.onPause(). The transactions keep their order: animations, then replace into R.id.Q2 with the fragment's class name as tag, then addToBackStack(null), then commit. It stays commit, not commitNow, so timing does not change. The null checks on the activity, on deviceId and on presenter stay as guards, and the UI work still goes through runOnUiThread.

The riskiest part is the overrides. Renaming H3 and Q3 to onDestroyView and onPause only compiles and dispatches correctly if BtEditSelectionFragment exposes those same names. If the base class still declares the old names, the @Override annotations will fail, or worse, hooks will silently stop being called. I still need to check the base class and any other subclasses together. The same goes for callers of newInstance and for the change-sound fragments, which read "deviceId_uuid" back through their arguments.

A test should pin down four behaviours. After newInstance, the arguments bundle holds the device UUID under "deviceId_uuid". Pausing the fragment calls stopDeviceDetection on the presenter. Destroying the view notifies targetLog and leaves listView null. Triggering showChangeSoundScreen or showSpChangeSoundScreen puts the right fragment into R.id.Q2, tagged with its class name, with one new back-stack entry, so back returns to this screen. When there is no activity, each of these paths should do nothing and not crash.